The API classes build request parameters through a type called `ak` with a method `a`. These names say nothing, so the request-building code is hard to read and maintain. They should use the async HTTP library's `RequestParams` type and its `put` method, and the requests sent should not change.

Right now `requestHasInRoom` gets an `ak` from `createBasicParams()`. It sets "method" with `a(...)`, passes "rid" and "cidstr" through `putOptional`, and then calls `sendRequest`. The other API classes (`PasswordApi`, `UserRegisterApi`, `TuziUserApi`, `UserApi`) follow the same pattern. The name `ak` and the single-letter `a` are unclear, so I want them gone from every class at once. I am moving to `com.loopj.android.http.RequestParams` and `put`, and I am not adding a local wrapper, because the library's own names are what readers will recognise.

This file only needs its import changed, the local variable's type changed, and `a` swapped for `put`. The `ApiBase` helpers also have to take and return `RequestParams`: `createBasicParams`, `putOptional` and `sendRequest`. I still need to check them, and any other callers, because a missed signature will stop the build. I should also confirm that `put` behaves like `a` for string values, so that keys like "method", "rid" and "cidstr" go out unchanged. A test should build the parameters for `requestHasInRoom` and check that "method" is set, and that "rid" and "cidstr" appear only when `putOptional` would add them.